JsonApiRequest still builds against unclear short names such as com.google.a.o, and it extends ApiRequest raw, so parse and setData deal in plain Object. Subclasses like Group, Survey and Order are left casting and can't share a typed update hook. It should use the real Gson types and typed generics.

Right now JsonApiRequest extends raw ApiRequest. Its parse takes an o and returns Object, and wrap takes an o as well. Subclasses override setData(Object) and cast to JsonObjectWrapper. Group's createCallback calls super.setData, so the update path depends on whatever the raw base does. I want JsonApiRequest<T> to extend ApiRequest<T, JsonObjectWrapper>, so that parse returns JsonObjectWrapper from a Gson JsonObject and setData is typed. I'm keeping T as the self type, which is why Order moves from JsonObjectWrapper to Order as its T. Group and Survey get their own type too.

I'll route setData through a new overridable createCallback that by default stores the object in data. Group can then call super.createCallback and post its BagGroupHolder afterwards without going back into setData, which avoids a loop now that setData delegates. Subclasses have to switch to the typed signatures. getUrl becomes public in Group and Survey, probably to match the base. A test should check that setData on a plain subclass replaces data, and that Group posts exactly once per update.